The feed list fragment no longer compiles against the current libx swipe-refresh and permission utilities. The refresh-completion callback has a different method name now, and the permission callback is a class instead of an interface. Feed list screens, including the nearby feed, need to build again and keep their existing refresh, load-more and location-permission behaviour.

Right now `BaseFeedListFragment` passes `mRefreshLayout.completeWithAction` an anonymous `SwipeRefreshCallbacks.RefreshAction` in two places, and both override `onComplete(fromRefresh)`. The library's `RefreshAction` probably declares its hook as `onAction` now, so these overrides point at nothing. `checkIsPermissionGained` implements `PermissionUtils.PermissionCallback` as if it were an interface. It apparently has to be subclassed through its constructor now. Both cases fail at compile time. The fix is to rename the two overrides to `onAction`, keeping their bodies exactly as they are, and to add the constructor call on `PermissionCallback`.

I am not wrapping the new API in an adapter, because other screens move straight to `onAction` as well. Those include `RefreshResultHandler`, `VisitorListFragment`, `NewUsersFragment`, `FamilyMemberListActivity`, `UserHonorTitleDetailActivity` and `BaseFamilySquareFragment`, which also switches from `CompletionAction` to `RefreshAction`. I still need to check that `PermissionCallback` has a no-arg constructor and an abstract `onResult` with the same parameters. The logic inside the callbacks stays the same, so the nearby exposure reset on refresh and the split between refresh and load-more should behave as they did before. A test should check that a refresh result calls the action with true and resets the exposure tracer, and that a load-more result calls it with false.